The view-binding classes in the timer adapters carry names that do not match what they bind. The class used for the statistics rows and the guide pages in TemplateOptionsAdapter is named after a ringtone item. The record list's binding is named after a template category, even though it binds layout_record_item. The timeline adapter uses a generic template binding. Anyone reading the adapters or view holders is misled about which layout each one inflates. The bindings and the local names that refer to them should say what they bind. Runtime behaviour must not change.

TemplateOptionsAdapter binds two different row kinds with a class called ItemRingtoneBinding. One is the statistics row, which shows the timer type name, total time and a colour-filtered image. The other is the guide page, which shows a title, content and an image. The class's own doc comment says it serves the statistics item and layout_guide_single_page. Nothing about it concerns ringtones. It holds a root ViewGroup, an image view, a subtitle text, a title text and an int kind. The adapter passes 2 for the statistics row, built on a ConstraintLayout, and 1 for the guide page, built on a LinearLayout. The local variables are named itemRingtoneBinding and itemRingtoneBinding2, which makes the two bind branches hard to tell apart.

I'll rename the class to ImageTextsBinding, since an image plus title and subtitle texts is exactly what it holds. I considered splitting it into two binding classes, one per layout. The shared shape and the kind field suggest it was meant to be reused, though, and a split would change constructors and view holders for no functional gain. A rename keeps every field name the same: root, imageView, subtitleText, titleText and kind. Every access site compiles unchanged except for the type name. Inside the adapter I'll name the locals after their role, statisticsBinding and guidePageBinding, in both the bind and create paths.

The same problem shows up in neighbouring adapters, so I'll handle them together. RecordListAdapter uses LayoutTemplateCategoryBinding, but that class inflates R.layout.layout_record_item, so LayoutRecordItemBinding is the honest name. Its static inflate and bind factories and its constructor call all need the new return type. TimelineAdapter uses TemplateBinding for the timeline row, which has tvRecordDate, tvRecordTime, tvTimeSummary and vLine. I'll call that LayoutRecordTimelineItemBinding. TemplateOptionsAdapter still imports TemplateBinding for its own template rows. I need to check whether that class is really shared or whether the timeline row should get its own class, so I don't break the template option rows. Other users of these classes elsewhere in the project still need a search.

The view holders move along with the class. GuidePageViewHolder and StatisticsViewHolder change their field type and constructor parameter, and I'll rename the parameter to binding. GuidePageViewHolder casts binding.root to LinearLayout, and that still holds because the guide page is built on a LinearLayout. StatisticsViewHolder passes getRoot(), which is also untouched. RecordViewHolder and the timeline view holder probably need the same field type change.

Behaviour has to stay identical. The inflate paths look up the same R.id values in the same order, and they still fall through to the missing-view error. The kind values stay at 2 and 1. The statistics branch still calls Color.parseColor on the timer type's primary colour without a catch, so a malformed colour string still fails the bind. The row click listener still uses position and 4. I'm not touching any of that here.

A rename mostly needs a successful compile across every reference. A useful instrumented check would inflate each row type and assert a few things. Statistics rows should get title, subtitle and colour filter from a StatisticsItem. Guide pages should show title, content and image resource. Record rows should show "name #id", the formatted date and the status name. Timeline rows should toggle the date between visible and invisible according to showDate. This confirms the renamed bindings still wire to the same views.